The package list adapter still looks up child views through the old view-lookup helper in the app's utils package. We want the adapter to use the shared view-lookup helper from the views package, so that the old helper can be retired and view lookup lives in one place. Nothing users see should change. Both the header card and the package card must still create the same view holders, and a layout that lacks a required view must still fail as it does now, naming the missing resource.

Today `PackageListAdapter` builds its view holders by inflating a layout and then fetching each required child with `ViewUtils.findChildViewById(id, view)`, casting most results to a nullable type. For the header layout it fetches `tv_package_header` and throws a `NullPointerException` that names the resource if it is missing. The split-package path walks `rv_split_package`, `split_package_details` and `tv_package_title`. The card path walks a long nested chain from `button_add` to `tv_partner`. In both paths `missingId` is set before each lookup, so a failure reports the first view that was absent. Some of those views, such as `dot_separator`, `split_package_details` and `package_include_arrow`, are only checked for presence and never stored in the binding.

The only thing that has to move is where the lookup comes from. The adapter should stop importing `app.utils.ViewUtils` and call `views.ViewFinder.findChildViewById` instead, with the same arguments in the same order. I am keeping this a mechanical swap on purpose. I could flatten the nested null checks into early returns, or replace the hand-written lookups with a generated `bind` call. Either would alter the control flow that decides which `missingId` ends up in the exception, and it would mix a restructuring into what should be a pure relocation. The cast-then-null-check pattern and the places where the root is cast to `ConstraintLayout` stay exactly as they are.

The key assumption is that `ViewFinder.findChildViewById` has the same contract as the old helper. It must take the id first and the root second, search the root's descendants, and return null rather than throw when nothing matches. If it threw instead, the `?: throw` in the header path and the null guards in the card chain would never run, and error messages would lose the resource name. If it ignored deep descendants, views nested inside the hover `FrameLayout` or the card could suddenly come back null. I still need to read the new helper to confirm both points before relying on them. Its return type also matters: the null checks after casts like `as TextView?` only mean anything if it returns a nullable `View`.

Edge cases are the same as before. An id that exists but with a different view class still produces a `ClassCastException` at the cast, not a null. A layout whose root is not a `ConstraintLayout` still fails at `view as ConstraintLayout`. `tv_package_title` is used in both layouts, and each lookup is scoped to its own inflated root, so the swap does not change that.

Other places are moving along with this. The benefit policy view holder now reaches the title on its `SwitchBinding` through `view2` cast to `TextView`, so the binding classes' fields are changing too. I need to grep for every remaining `ViewUtils.findChildViewById` caller and check for any other binding field the adapter touches. `CommonToolbarBinding` and `CardPackageBinding` are constructed here with positional arguments, and their constructor order should still match what I pass.

A test should inflate both view types with complete layouts and assert that the expected holder type comes back, with the binding fields pointing at the right views. It should then use layouts that each lack one required child: the header, one of the check-only views like `dot_separator`, and the last one, `tv_partner`. For each it should assert that a `NullPointerException` names that resource, which pins down that the new helper returns null for missing views and that `missingId` tracking is intact.